Picture lists stored as JSON in each check item's picUrl come back incomplete. When a list is read back, the success flag and the size of each picture are lost. Every field of the picture bean should survive a save and reload, so offline and uploaded pictures keep their state.

CheckBillPicOfflineBean holds one inspection or after-sales picture, and lists of these go into picUrl as JSON. The class has getters for success and size but no setters for them. Serialization goes through getters, so both values are written. Deserialization by fastjson probably goes through setters, so these two fields fall back to false and 0 when read. The upload state and the image size of each entry are then lost. I am adding setSuccess and setSize, and extending the class comment to say that every field needs a getter/setter pair for this reason.

The other way would be to mark fields for direct field access or add annotations. A plain setter matches the rest of the bean and the other beans here, such as SavePicture, which already has full pairs. The other fields already have both a getter and a setter. A test should round-trip a list with success true and a non-zero size and confirm both values survive.